In the workout session card, many local variable names say something other than what the variable holds, and that makes the composition code hard to follow. The column measure policy is called `localView` and the setters are `set`, `set2` and `u`. The typography local is called `colors`. The new-record flag is `isSelected`, and its label is "notes". The add-set handler is `reorderHandler`, and the done handler is `refreshAction`. I'd like every local in this method to be named for its actual role, so that reviewers and future changes don't get misled. Behaviour must stay exactly the same.

The method builds an outer column, a header row with an inner name column, one row per series, and a bottom button row. Each layout node follows the same sequence. It reads the composite key hash from `composer.P` and the locals from `composer.n()`, then materializes the modifier. It then applies the policy, locals, key hash and modifier through the `E0.j_2.f`, `e`, `g` and `d` setters. The locals for these values carry names that mislead. The column policy is `localView`, and the locals map is `scope`, `scope2`, `scope3`. The four setters are `set`, `setScope`, `set2`, `u`. Anyone reading the node code has to work out the order by hand, even though the inline comment already spells it out.

The same problem runs further down. `cachePreviousState` collects the change flags for the header's `ReorderAction`. `z1` is the exercise-changed flag for the `ToggleHandler`, and `o5` is the iterated series item. The field `this.dataState` is pulled into a local called `uiState`. The result of `GradeCalculator.isNewRecord` is stored in `isSelected`, and the label it controls is named `notesLabel`, `modifierNotes` and `notesTextStyle`. The `L2_2.a` local that `composer.l` reads to get text styles `i` and `n` is called `colors`, even though the text styles come out of it, so it is really typography. The bottom button's handler is built with code 1, which is the add action, yet it is named `reorderHandler`/`reorderActionWith`. The done handler is `refreshAction`, and the seconds-to-minutes value is `durationSegment`.

I'm going with a plain rename and no restructuring. The repeated node sequence looks like something to pull into a helper. But the comments describe an exact call order that the composer depends on, and this pass should not change behaviour. The setter locals are reused across the nested nodes, so one set of names fixed at the outer column stays correct everywhere: `setPolicy`, `setScope`, `setKeyHash`, `setModifier`. The node-level locals are named after their node: `columnPolicy`, `columnLocals`, `headerLocals`, `nameLocals`. The handlers are named after the callback they feed, which gives `onRepsChange`, `onDoneChange` and `onAddSet`, next to the existing `onDurationChange`.

Collisions need care. `handler` already holds the `ToggleHandler`, so the reps callback can't take that name. Naming the local `dataState` shadows the field, which Java allows. It still needs a check that every remaining field access goes through `this.dataState`, and that the done handler's change check and constructor now take the local. `typography`, `minutes` and `isRecord` need a scan of the whole method to be sure nothing else in scope already uses those names. `setScope` is kept as it is, since the remaining setters are named to match it.

The sibling composables need the same treatment for consistency. In `PaceCard` the `$iv` names and the odd `pocketingSensitivity62` become column and row key hash, locals and modifier names. The `WorkoutItemContent` constructor parameters and its `invoke` locals need names too, with the change bits named `flags`/`dirty`. `WorkoutScreenContent` has `strR` labels to fix. The comments that mention old names, such as "intValue is the list position", have to follow the renames.

No test should see any difference, because every argument, flag, group key and call order stays the same. The bar is a clean compile plus the existing UI tests for the session screen. Those tests should still confirm three things: the record label appears only for series where `isNewRecord` is true, the add button dispatches code 1, and toggling the checkbox still goes through `ApplyRefreshRate` with the same captured state. Recomposition should still skip unchanged nodes.